The serializer code refers to the serial descriptor type by the unclear name `n95`. That name shows up in fields, locals, `e()` return types and helper parameters across many serializers, and it says nothing about what the value is. Anyone reading or changing these serializers has to remember the mapping. The type should be referred to everywhere by a readable name that says what it is, and behaviour must not change.

In ReadOkWeatherAlertsSerializer, the static `descriptor` field, the local copies in `a` (decode) and `d` (encode), and the return type of `e()` are all typed as `n95`. The same type appears in the other serializers, in wrappers like ListSerializer and NullableSerializerWrapper, in in3's cast, in StateChangeHandler's cast, and in the `throwMissingFields` and `throwMissingFieldsForArray` helpers. The cause is simply naming: `n95` is the serial descriptor, but nothing at any use site says so. I am retyping all of these as `SerialDescriptor`. That fits with `KSerializer`, which is already readable alongside these files.

This is a rename only. The decode loop, the element indices written in `d`, and the `childSerializers` lookups all stay the same. It only works if every reference moves together. Every `e()` override has to keep matching the interface's return type, and casts such as `(SerialDescriptor)this.b.getValue()` have to agree. Other files still need a look for stray `n95` uses. A serialization round-trip test for ReadOkWeatherAlerts should confirm that the encoded output is unchanged, and that compilation succeeds across all the serializers.